The rating screen's header is broken in two ways. It no longer matches how its view model hands out the header, top-users and paged-list streams, which are now reached through calls rather than properties. Its "total number of employees" line also probably shows garbage instead of the count. The header, top three users and paged list should load as before, and the line should read the actual number of employees with the right plural form.

The screen launches three collectors on the lifecycle scope. One reads `headerInfoFlow` to fill the team button, rating type and user count. One reads `topUserRatingFlow`, sends the first three users to `topRatingAdapter` and handles the fourth separately. One reads `userRatingPageFlow`, cancels the previous page job and stops the refresh spinner. All three read the flows as properties. The view model now probably exposes them as getter functions, the same way `SplashScreen` moves to `getSplashBackgroundFlow()` and `isUnited()`. So the fix is to call `getHeaderInfoFlow()`, `getTopUserRatingFlow()` and `getUserRatingPageFlow()`. What happens inside each collector stays the same, including cancelling the last job and stopping the spinner when a new page flow arrives.

The count line calls `quantityString` with `arrayOf(data.userCount)` as the format argument. If that parameter is a vararg, which is likely, the whole array becomes one argument. The placeholder would then format the array object rather than the number. I spread the array with `*` so the count itself reaches the formatter. Passing `data.userCount` directly would also work, but the spread is the smaller change. The plural selection already uses `data.userCount`, so zero and one employees pick the right form. A test should pin down that the header text contains the numeric user count, including a zero case. It should also confirm that the three collectors still receive data.